On the create-trip screen, two things misbehave. First, a non-corporate trip still picks up a corporate user ID, so a "cooperate" field can be sent with a trip that is not corporate. Only corporate trips should carry that ID. Second, the currency-formatted fare field mishandles edits where the text length stays the same, such as replacing one character. Those edits should be reformatted the same way deletions already are.

In the fare field's text watcher, a cutPoint of 1 is set only when the new text is strictly shorter than the last text. That shifts the kept tail by one, and it is what makes a deletion like removing "$" from "$ 12" restore "$ 12". An edit that leaves the length unchanged, such as selecting one character and typing over it, falls into the insertion path instead. That path presumably slices the typed part and tail wrongly. I'll widen the check to less-than-or-equal so same-length replacements take the same route, and I'll update the comment to match. A test should cover a one-character replacement and confirm the field still comes back well-formed.

For the corporate user, cooperateId is set from the first list entry whenever the list is non-empty, whatever the trip type. The spinner's onItemSelected fires on its first selection in any mode, so it sets the ID too. I'll guard both spots on tripType equals "cooperate" and leave cooperateId empty otherwise. Clearing it elsewhere would not help, because the spinner's initial callback would just write it back. Tests should check that a non-corporate trip sends no "cooperate" field even when users exist, and that a corporate trip still takes the selected user. I still need to confirm whether switching tripType to corporate later re-reads the current selection.